In AlbumChooseListener.onToggle, the parameters are named view and parentIndex. They say nothing useful and do not match the ToggleListener interface. This makes the selection logic harder to follow. The names should describe what they hold (toggle button, position, path), consistently across the toggle-related classes, with no change in behaviour.

Right now onToggle takes (ToggleButton view, int parentIndex, String path, boolean isChecked). The interface documents the second argument as the row position, so "parentIndex" misleads, and "view" hides that the value is a ToggleButton. Inside the method, view is used twice. When 8 or more paths are already selected, it is unchecked. It is also handed to ToggleTagClickListener, which unchecks it again when the thumbnail is clicked. I am renaming the parameters to toggleButton and position to match the interface, which I'm also settling on toggleButton, position and path. ToggleTagClickListener's field gets the same toggleButton name.

This is purely a rename. The limit of 8, the toast text, and the "完成(n/8)" label all stay as they are. Parameter names in Java don't affect overriding, so no caller needs to change. A simple compile check is enough. A test would show that toggling at the limit still unchecks the button and removes the path.